The screen for adding an invoice title (抬头) is driven by a presenter whose class, method and parameter names all talk about plate registration. That makes the invoice flow hard to read and easy to break. Names should describe invoice titles, with behaviour unchanged.

Right now TicketAddTaiTouActivity injects a PlateRegisterPresenter and calls submitPlateRegister with the name, invoice type, tax id, bank name and bank number from its fields. The presenter forwards everything to api.addInvoiceTitle with the token first, but its parameters are named plateNo, plateType, plateColor, vehicleCategory, orderid, qrcode and so on. The work is already invoice-title work; only the labels are wrong. So I will rename the class, the method and its parameters (name, invoiceType, taxid, bankName, cardNo, address, phone, email, remark, isDefault) in place. I won't add a second presenter next to the old one, because that would leave a misleading duplicate.

The arguments are passed by position, so the order has to stay exactly the same. Only the names change. The activity's import, field type and call site change with it. So do the injector's import, the create factory method and injectTicketAddTaiTouActivity. The factory still passes appComponent.getLocationService() as the api argument, which probably deserves a separate look. I still need to check whether anything else references PlateRegisterPresenter. A test should pin down that each activity field reaches api.addInvoiceTitle in the same slot, with the token first. It should also check that a reply arriving after detachView is ignored.